The feedback screen's navigation events (go to loading, go back, go to survey with the tapped rating) are streams that any holder can end with a completion or an error. Once that happens, the screen can no longer navigate. These events should behave as plain UI signals that can never be terminated.

FeedbackViewModel currently exposes navigateToLoadingEvent, navigateToBackEvent and navigateToSurveyEvent as RxJava3 PublishSubjects. A subject is an Observer, so anything holding it can call onComplete or onError. After either call, every later emission is silently dropped and new subscribers get only the terminal event. For navigation triggers that is never intended. I am replacing them with RxRelay's PublishRelay, which only has accept and cannot terminate. The sibling FeedbackEnabledViewModel signals are getting the same treatment, so the event style stays consistent.

Like a PublishSubject, a PublishRelay does not replay, so late subscribers still miss earlier taps and the delivery semantics do not change. Emitters probably call onNext and must switch to accept. Subscribers keep the same subscribe calls. The rxrelay3 dependency has to be on the module's classpath. A test should check that accept delivers Unit to the first two events and the tapped Int to navigateToSurveyEvent, and that a subscriber arriving after an emission receives nothing.